The generated view-state classes expose the login-dialog command under the name dismissPostAction, although the command is ShowLoginDialogCommand with tag "showLoginDialog". The name misleads anyone reading or calling it. It should be called showLoginDialog everywhere, so that calls, queued commands and replay all read correctly.

Right now AllAutomaticFoldersView$$State overrides dismissPostAction(action: DialogPostAction). It creates a ShowLoginDialogCommand, runs beforeApply, returns early when hasNotView(), forwards dismissPostAction to each attached view, then runs afterApply. The command's apply also calls dismissPostAction, so replay matches the live call. Every identifier that names it (the command class and the "showLoginDialog" tag) says login dialog. Only the method name says "dismiss". The name probably comes from the view interface. That means the fix is a rename, not an alias: keeping dismissPostAction as a forwarder would leave the confusing name in place.

The rename has to be consistent everywhere at once. Both the override and its forwarding loop change, and so does the command's apply, otherwise replay would call a method the interface no longer has. The same change is needed in ShareAcceptOptionsPopupView, MainSettingsView, DiscoverContainerView, PdfView, BookmarksPopupView, ScoreInfoView and LibraryContainerView. The view interfaces, presenters and Fragment implementations still need a look so that nothing refers to the old name. The doc comments should name showLoginDialog. A test should check two things: a call with no view attached queues a command, and attaching a view later replays showLoginDialog exactly once with the same action.